The MIME reader throws an exception on a message whose content-type value has no trailing ";", or whose headers end with a bare "\n\n" and not "\n\r\n". Such messages should still parse, or be rejected cleanly with false, never crash.

Right now, after finding ibound, the code takes the content type as the text from ibound + 1 up to the next ";" and takes the body as everything from the first "\n\r\n" after ibound. Both indexOf calls can return -1. A content-type header with no parameters then makes substring(ibound + 1, -1) throw, and a message using plain LF line endings has no "\n\r\n", so substring(-1) throws too. The fix is to fall back rather than bail. For the type, I end at the next newline, and if there is none, at the end of the string. For the body, I accept "\n\n" as the header/body separator. Only if neither separator exists do I return false, which matches the method's existing early return when ibound < 0.

Trimming the type still strips any stray "\r". Tests should cover three cases: a bare "Content-Type: text/plain" line, an LF-only message, and a message with no blank line, which should return false and not throw.